The client-jobs test for the Parkettstudio client records what each menu action opens, but it has no expectation for the Extras/Settings... entry. It needs one, so that the test reflects the current menu and catches regressions if that action stops opening a window titled Settings.

ParkettstudioClientJobsTest keeps a list of expected strings, each in the form "Menu/Item=result". A result is either the window titles that triggering the item opens, or a before-and-after value. The Extras entries listed today are Customers and quotes... opening "Quotes and customers" and Calculate waste... opening "Message". Settings... is not among them, although the menu probably has that item now. If so, the test either fails on a mismatch or simply does not cover it. I need to check how the test compares the list before relying on either.

I am adding "Extras/Settings...=[Settings]" to the expectations, which pins that the action opens exactly one window titled Settings. The entry goes right after the other Extras items and before the Favorites ones. Whether placement matters depends on how the list is compared, which still needs a look. No other entries change.